The pay result screen branches on WeChat Pay result codes written as bare numbers (-2, -1, 0). Readers have to know the SDK's meanings by heart. The checks should name the SDK's cancel, failure and success results, with no change in behaviour.

In ActivityPayResult, the switch on the payment result code uses bare literals. A code of -2 or -1 calls upDateUiByPayResult(false). A code of 0 opens the progress dialog and queries the server through getPayResult(). The nearby comment says that any other value, including the default -3, matches no case, so the layout defaults stay. The literals are correct, but nothing ties them to the WeChat open SDK. Someone reading the code can't tell which one means user cancel and which means a general error.

The WeChat open SDK already defines these codes on BaseResp.ErrCode as ERR_USER_CANCEL, ERR_COMM and ERR_OK, and they are compile-time constants, so they can serve as case labels directly. That is better than adding private constants in this class, which would only duplicate the SDK. The only other change is one import. Behaviour stays the same, so existing tests should still map cancel and error to the failure UI and success to the server query.